The activity's Google service wiring is out of date. Game services still build on the old GoogleGameAPI class, and cloud saves still build on GoogleCloudAPI. The project is moving to renamed Google Play Games and backup classes, so this activity needs to create those instead. Play Games and cloud saving must keep working the same way after the rename.

Right now onCreate builds gameApi as a GoogleGameAPI with the arguments (this, false, 9). It then builds cloudApi as a GoogleCloudAPI, passing gameApi cast back to GoogleGameAPI. The existing comment says cloudApi is built from gameApi, so gameApi has to exist first. Both objects are created before super.onCreate, and GoogleAppActivity.onCreate copies gameApi into gameAPI before AppActivity starts the app. The classes are being renamed to GooglePlayGamesApi and BackupDataGoogle. I can swap the constructors here and keep the same arguments and the same order.

The cast is where this can break. If gameApi is built as one type and cast to another, it compiles, but it fails at runtime with a ClassCastException. So the construction and the cast must both name GooglePlayGamesApi, and the comment explaining why the cast holds needs to name it too. BackupDataGoogle's constructor probably takes GooglePlayGamesApi, and I should check that. I also need to find any other references to the old class names in the project. A test should start the activity and check that cloudApi is created without a cast failure.